The physical-state screen for installation elements maps each element label (FUSIBLES, BAJANTES, TRANSFO. POT., PARARRAYOS, CRUCETA, CORTA CIRCUITO) to an image type number. It does this in three separate places, each with raw numbers typed in by hand. Those numbers decide how image rows are stored and counted, so any drift between these copies and the project's shared image-type definitions would silently misfile or lose photos. The three mappings should take their values from the shared image-type definitions, with the same behaviour for each label as today.

The fragment turns an element label into an image type code in three places. The first is the state-change listener, which uses the code to drop stored images when the user picks 0 or 1. The second is the add-image listener. The third is the block that handles pairs whose second value is 2, where the result is typed explicitly as Int. Each place is a `when` over the same six strings, returning 321 through 326 as bare literals and throwing IllegalStateException for anything else. The comment above the first one already warns that all three must stay in sync, because image rows are stored and counted by these numbers.

The trouble is that the numbers mean nothing on their own, and they are copied in three places. The image entity probably already defines named constants for these step-2 photo types under ImagenEntity.Tipos. The fragment ignores them, so a change to a code in the entity would never reach this screen. A typo in one of the three copies would also go unnoticed until photos turned up under the wrong element. I want each branch to refer to the named constant, so that the entity is the single place the values come from.

I could fold the three `when` blocks into one shared mapping function or map, since the comment nearly asks for that. I am keeping the three blocks as they are and only swapping the literals for constants. That leaves control flow, the exception messages and the explicit Int type on the third block untouched. The change then reads as a pure renaming, with no behaviour change to review. Merging the blocks is worth doing later, but it is a separate step.

What I must verify is that each constant holds exactly the value it replaces. That means Fusibles is 322, Bajantes 325, TransfoPot 326, Pararrayos 321, Cruceta 324 and CortaCircuito 323. If any of them differs, images already saved on devices under the old code would be orphaned or counted against the wrong element. The constants also need to be Int so the explicitly typed `val type: Int` still compiles and the other two values infer the same type. I also need to check that ImagenEntity is imported in this file, and to add the import if it is not. No other file should need to change if the constants already exist with these values.

A test should pin the mapping: each of the six labels resolves to 321–326 as listed above, and an unknown label still throws IllegalStateException with the "Invalid type" message. Because the mapping lives inside listeners, the most practical check is probably a small unit test on the constants' numeric values. It would fail if anyone renumbered them, since stored data depends on those numbers staying fixed.